In the store-night light flicker code, the block state read at each fixture is held in a variable named `state_`. The name differs from the surrounding night `state` object (whose `flickering` map is updated) by only a trailing underscore, so the two are easy to confuse. Rename the local so readers can tell them apart, with no change to behaviour.

Right now the loop snaps x and z onto the fixture grid, reads the block state at height 8 into `state_`, checks `StoreLight.is` and `LIT`, switches the light off, and records a re-light time in `state.flickering`. Two lines later the code uses `state` for the night's bookkeeping. Having `state_` and `state` side by side invites mistakes, such as calling `setValue` on the wrong one or putting into the wrong map. I'll rename the local to `light`, since it only ever holds the fixture's block state.

This is only a rename. The condition, the `setBlock` call with `Block.UPDATE_CLIENTS`, the 2 + nextInt(8) delay and the sound all stay the same. I have to be sure every use of `state_` inside this block changes, and that `light` doesn't shadow anything already in scope. A test isn't really needed beyond checking that it compiles and that lights still flicker off and come back.